In the bonus offer's feed row, the description is announced to accessibility tools as a heading, the same as the title. Screen-reader users who navigate by heading land on the body text as though it were a second title. The description should be announced as an ordinary label, and the title should stay a heading.

FeedBonusViewHolder sets its accessibility marks once, in init, because they never change between binds. Today it calls markHeading on both titleLabel and descriptionLabel. That puts two headings in one row, and the second one is really descriptive text. Heading navigation becomes noisy and the row's structure reads wrong. The fix is to mark descriptionLabel with markLabel from the same ui package and import it. The title keeps markHeading.

I keep this in init rather than moving it into the bind path. The roles do not depend on the bound data, so setting them once is still right. The comment above init mentions only heading marks, so I update it to cover both marks. This row is said to share the item_feed_empty layout with MedRecordViewHolder, and that holder probably deserves a check for the same mistake. A test should bind the row and assert that the title reports heading semantics and the description does not, but has label semantics instead.